Four String providers in ConfigFactory, and the providers in several other factory classes, have positional names like firstProvider and secondProvider. provideConfig takes appId, packageName, name and baseUrl, all Strings, so a factory that passes them in the wrong order still compiles and quietly builds a wrong AppInfo. The existing comment already warns about this. Each provider should carry the name of the argument it supplies, so a reader can check the order against the parameter list at a glance. Behavior must not change.

Right now ConfigFactory keeps four Provider<String> fields named firstProvider through fourthProvider. The constructor and create() take them in that order, and get() passes them straight into provideConfig(appId, packageName, name, baseUrl). The comment in get() says the order must match and that a swapped order still compiles. The names give no hint which string is which, so the only guard is the reader counting positions. The same ordinal naming appears in ErrorMessageFactory, KeySetFactory and CombinedProviderFactory, and probably in other factories as well.

I am renaming the fields and parameters after the argument each one feeds: appIdProvider, packageNameProvider, nameProvider, baseUrlProvider. I considered a distinct wrapper type per string, which the comment kind of invites, but that changes the public create() signature types and every caller. Renaming leaves the parameter count, order and types of the constructor, create() and get() exactly as they are. Java callers bind by position, so nothing that calls create() has to change.

In KeySetFactory, provideKeySet's plain parameters also carry the Provider suffix and should drop it. dispatcherProviderProvider reads awkwardly, but it is accurate, since it provides a DispatcherProvider. I'll keep the comment in get(), because the ordering risk between same-typed strings is still real. A test should build ConfigFactory with four distinct string providers and check that the resulting AppInfo has each value in its expected field. That pins the order whatever the names are.